The device-detail drop-down menu still wires its selection callback through the old `ezpm.devicemenu` listener class, while other screens now route their callbacks through the shared dispatcher. The menu's item selection should go through the same shared dispatcher, so that callback handling stays in one place and the old class can be retired.

Today `DeviceMenuClickListener.onClick` builds a `DropPopMenu`, stores it on the detail activity, sets the items, and assigns `new MenuSelectListener(this, 1)` as the callback. It then shows the menu below the clicked view, flipping up or down as space allows. Other files are moving onto a common `ActionDispatcher` in `app.verifycode`. In `CropActivity` the old crop listener is now an alias of it, and `DdnsPresenter` already passes `new ActionDispatcher(this, 24)` as an error callback. So the menu is one of the remaining users of a per-feature listener.

I plan to swap the import and construct `new ActionDispatcher(this, 1)` with the same argument, leaving positioning and show logic untouched. I'm not adding a new adapter class. The thing to check is that `ActionDispatcher` has a constructor taking this listener plus an int, and that selector 1 maps to the same menu-selection branch that `MenuSelectListener` ran. A test should open the menu, select each item, and confirm the same actions fire as before.